When a transactional file write fails to commit, for example because a folder already stands where the file must go, `FilesTransactional.close` silently swallows the error. The caller believes the data was saved when it was not, and the resource manager may be left running. A failed commit, rollback or stop should reach the caller as an exception, and the manager should be shut down first.

Today `close( boolean success )` wraps the commit or rollback and the stop in a try whose catch block is empty. Any exception vanishes, and the doc comment admits that callers get no signal. If commit throws, the stop that follows it is probably skipped, so the manager stays started. I want the catch to stop the manager with `stop(0, 100)` itself, ignore any failure of that stop so it cannot hide the real cause, and then rethrow the original exception. That means `close` now declares `throws Exception`, and every caller of `close` needs a look, because each one must now handle or propagate it. I am not wrapping the error in a new type, because callers such as `writeFile` already declare `throws Exception`. The doc comment also needs rewording.

While in here, the write paths open an `OutputStream` and close it by hand, so an exception from `write` or `flush` leaks the stream. That stream is still open when `close` or the static helper later acts on the transaction. Try-with-resources closes it in every case, in both the instance `write` and the static single-file helper. The test should write a file, then create a non-empty folder of the same name in the target directory so the commit cannot put the file there, and assert that `close( true )` throws.